The account UI tests include a check that the full-screen login overlay runs the pending action only once the user is signed in. That scenario is being dropped from the suite, along with a postcode-lookup path in the addresses tests and a backend-driven cart totals test. The suite should cover only the flows it still means to guard, without stale or leftover test scaffolding.

Right now loginFullScreenRunsTheWaitingActionOnceSignedIn waits for the splash route to go away. It then builds its own ComposeView and attaches it to the activity with addContentView at MATCH_PARENT size. Inside it hosts LoginFullScreen, driven by a mutableStateOf flag. The test signs in as test@example.com, waits for onDismiss to clear the flag, and asserts that onLoginSuccess saw prefs.loggedInUser already set. It is the only test here that mounts a composable by hand on top of the running activity instead of going through the app's navigation. That is probably why it leans on ViewGroup, ComposeView and mutableStateOf, which nothing else in the class needs.

I am removing the whole test rather than rewriting it around navigation, since this scenario is leaving the suite. The related tests in the addresses and cart classes are being cut back the same way. Once it is gone, the three imports become unused and should go too, so the file stays clean. The other helpers it used, like signIn, waitForText, until and assertTrue, stay as they are. The remaining tests, such as the phone-verification flow that ends on APP_TUTORIAL, need no change.